The S3 XML deserializers name the same things differently from one function to the next. The tag reader is called `rootTag` in one place and `reader` in another. The current child tag is `field`, `curr0` or `curr`, and the builder is sometimes `result`. This makes the functions harder to read side by side and harder to review. I want consistent, descriptive local names across these deserializers, with parsing behaviour left exactly as it is.

In `deserializeGetObjectAttributesOperationBody`, the result of `xmlTagReader(payload)` is called `rootTag`. Each child it yields is `field`. The loop calls `nextTag()` until it returns null, dispatches on `tagName`, and then calls `drop()` so the next call lands on a sibling. Both names are misleading. `rootTag` is the reader that walks the root's children, and `field` is an XML tag, not a model field. Sibling deserializers like the Condition one already use `reader` and `tag`, so I'm adopting those names here and in the parts document deserializer. I'll also replace the `curr0` leftover in the Transition deserializer with `curr`, and the `var result` builders in the ObjectLock payload deserializers with a `val builder`.

This is a rename only. The choice of keys, the parse calls, the error messages and the unconditional `drop()` after the `when` all stay as they are. The comments that explain the drop still make sense with the new names. While touching the Transition deserializer, I can remove the explicit `getOrElse<Instant, Instant>` type arguments, since inference covers them. That makes the `Instant` import unused, so it goes too.

Because nothing observable changes, the existing deserialization tests should keep passing as they are. The tests worth having pin down that unknown tags are skipped, that siblings are read after nested documents like `ObjectParts`, and that bad values still raise `DeserializationException`.